The transaction test helpers cannot yet set up a party or choose one through a screen's contact picker. Because of that, flows like payment in / out, which refuse to save without a contact, cannot be exercised end to end. Tests should be able to seed a named party and select it the way a user would.

The test steps class already seeds products by writing rows straight into `product_list` through `DatabaseHelper.database` after `App.getDatabase()`. It also opens screens such as the cart. Nothing in it creates a party, though, and nothing drives the contact button's round trip to the party list. The new payment test calls `opencon`, picks "Ravi", and then checks `contact_ledger` by PHONE, so it needs both of those. I'll seed the party the same way products are seeded. I put in the columns the contact screen's save probably writes: NAME, user_phone, gst_type 0 and CURRENTBALANCE "0". I return the insert's row id as the string key, since the ledger assertion queries PHONE with it. I should check that the rowid really is what the app stores as PHONE.

To pick the party, I follow the launched `Products` activity. I find the row whose adapter item name matches, tap it with the existing `CatalogueSteps.tapRow`, and return with `LedgerSteps.comeBack`. These reuse the existing helpers, so I don't need a new result mechanism. If the name is missing, the scan runs past the list and throws. For a test that failure is acceptable.